In HomeResourceDao, replaceAll deletes a user's cached home resources and inserts the new list inside a database transaction. If anything throws partway through, such as an insert, the transaction is never ended. The database is left holding an open transaction on that thread, which can break or block later database work. The method's doc comment even states that endTransaction is skipped on failure. I want the transaction always ended when the method exits, with a failed replacement rolled back rather than committed.

Right now replaceAll calls beginTransaction, deletes the user's rows using getUserWhereClause, inserts each HomeResource through toContentValues, and at the end calls setTransactionSuccessful and then endTransaction. Both calls are straight-line code. If the delete, an insert or toContentValues throws, control leaves the method with the transaction still open. Nothing ends it on that thread, so later use of the connection is probably affected.

The fix is the standard Android pattern. I begin the transaction, put the delete, the insert loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back. The user's old rows stay intact, which is exactly the "never half-replaced" promise the doc comment makes. I could catch the exception and swallow or log it, but that would hide failures from callers. Letting it propagate after cleanup keeps behaviour honest. The odd instanceof checks and the NBSSQLiteInstrumentation calls I leave as they are; I only move them into the try block. An empty list still just deletes the rows and commits. I also update the doc comment so it says the transaction is ended without being committed when an insert throws.

A test should make an insert fail partway through, for example on the second item. It should then check three things: the exception surfaces, the user's previous rows are still present, and a following write on the same database succeeds, which shows the transaction was closed. A normal replace and an empty-list clear should still behave as before.